The message detail screen still reads its view model and message bean through Java-style getter calls. Now that these classes expose Kotlin properties, those calls no longer fit and the screen should use the properties. Showing the title and HTML content must not change.

Today `initObserabler` observes `getMMessageData()` on the view model. When a message arrives with a non-null payload, it sets `tv_message_title` from `getPayload()!!.getTitle()`. It converts `getCotent()` with `Html.fromHtml` into `tv_content` and sets `LinkMovementMethod` so links are clickable. The view model and `MessageCenterBean`-style beans are probably now Kotlin classes with plain properties. Sibling screens are moving to `mViewModel.mMessageData`, `errorLiveData` and `type = …` assignments, so this screen has to follow the same access style or it stays inconsistent with the rest.

I only swap the access form: `mMessageData`, `payload`, `title`, `cotent`. The odd name `cotent` is unclear, but I keep it because the bean field uses that name. I keep the explicit null check and the `!!`, because `payload` is probably a mutable property and the compiler won't smart-cast it. A null payload still leaves both views untouched. A test should pin down that the title and HTML content render with working links when a payload is present, and that nothing changes when it is null.